Tapping a web-type story in the home feed should open the web article screen and load the story's page in its web view. Today the screen's callbacks cannot reach the toolbar's share and save button containers or its icon row through the toolbar binding, so the screen cannot be wired up. The web story flow needs to work end to end.

The toolbar binding class `h` has two constructors, one for variant 0 and one for variant 1. In both, `h` holds a RelativeLayout or similar container and `i` holds another view. In variant 1, `o` is the LinearLayout for the toolbar's icon row. The web article's callbacks need to show or hide the share and save containers (menu_one and menu_two) and to reach the toolbar icons. Right now they can only do that through the single-letter fields, and those fields hold different views from one variant to the next. The callbacks want names that mean the same thing in every variant.

So I am adding `topLayout` and `bottomLayout` as final fields. Each constructor must assign both, because final fields need to be set on every path. Both point at `h` and `i`. I am also adding a `getToolbarIcons()` accessor that returns `o`. The comment says it belongs to variant 1. In variant 0, `o` is a plain view, so whether that matters there still needs a look. Alongside this, LargeAdBinding gains getters, including `getToolbar()`, and most of the fragment's fields become @JvmField so the Java callbacks can read them. A Robolectric test should tap the feed's web story and check that the web view's last loaded URL ends with the story's path.